The generic form bottom sheet has no way to tap its header's right button. Other sheets and holders already route taps through the shared action click listener. This sheet should do the same, so that tapping the header's right button runs that button's configured action.

Today the sheet's content view builds a vertical LinearLayout that holds only the bottom button, which it keeps as rightBottomButton. Nothing represents the header's right button, so a tap on it has nowhere to go. Across several classes the pattern is consistent: a view gets an ActionClickListener built from its owner and a numeric action code. VSearchBar, several view holders and SelectMediaSourceFragment are all being wired the same way. I follow that pattern instead of writing a bespoke OnClickListener in this class.

I create a View for the header button and expose it as a lateinit headerRightButton so tests and callers can reach it. I add it to the form above the bottom button and give it ActionClickListener(this, 6). Code 6 has to map to the header-action branch inside ActionClickListener, and I still need to confirm that. Because the property is lateinit, touching it before the content view is created throws. A test should show the sheet, perform a click on headerRightButton, and assert that the header's action runs.